Several activities import shared helpers under different local aliases. DeviceInfo is imported as AppUtils. EmojiInputFilter becomes EmojiFilter here. Elsewhere CharacterFilter becomes InputSafetyFilter and FileUploader becomes ImageUploader. Reading EditNameActivity, you cannot tell which class `AppUtils.userId` or `EmojiFilter()` really comes from without checking the imports, and the same class goes by different names in different screens. Each class should be referred to by its real name, with no change in behavior.

In EditNameActivity the name field's filters are built from `EmojiFilter()`, which is an alias for `unnamed.EmojiInputFilter`, plus a 10-char LengthFilter. The request body and the cached user name use `AppUtils.userId` and `AppUtils.userInfo.username`, where AppUtils is really `unnamed.DeviceInfo`. The aliases hide where things come from. AppUtils is also a misleading name, because it suggests a general utility class rather than the holder of device and user info. I could keep one alias and standardize on it everywhere, but I'd rather drop the `as` clauses. Then the imported name, the declared class and every call site all match, and a plain search for DeviceInfo finds every use.

This is a rename at the reference level only. The EditNameActivity imports become plain, and each `AppUtils.` becomes `DeviceInfo.`, each `EmojiFilter()` becomes `EmojiInputFilter()`, with the arguments and the LengthFilter(10) unchanged. The other activities that alias these same classes change the same way: ModifyPaymentActivity, SystemDetailsActivity, ReportSubmit1Activity and ExchangeGoodsActivity. I also need to check that no file already imports something else named DeviceInfo or EmojiInputFilter that would now clash. No new test is needed beyond compiling. The existing behavior to hold steady is the input filtering and the "userid" value sent in the JSON.